The home screen misbehaves around unlocking and riding. If a smart lock turns out to be broken while the unlock progress is still counting, the progress keeps poking whichever dialog is now on screen. The 5-second ride-state poll signs requests off the main thread while other requests re-sign on it. A ride reported before the first location fix, or a screen destroyed mid-ride after its state is saved, can crash or start a needless bike search. Pressing Back with the side drawer open exits the app instead of closing the drawer. All of these should behave sensibly.

unlockLoading opens the progress dialog through showUpdateDialog and starts a thread that sleeps, then reads the activity's dialog field on every tick. It checks getMaxProgress and getCurrentProgress on that field, and it raises progress through updateDialog, which probably acts on the same field. If the state poll reports status 3 during an unlock, the broken-lock dialog replaces the field. The ticker then carries on against a dialog that has no progress bar. The fix I want is for the ticker to hold on to the dialog it was started with. I capture it in a final local right after showUpdateDialog, read max and current progress from it, and call incrementProgress on it directly. The stop rules stay as they are: max 0 or reaching 99. Once the progress dialog is dismissed and replaced, its own max or progress still ends the loop, and nothing touches the new dialog. I could instead guard each tick against the field having changed, but capturing the dialog is simpler and cannot race.

startUpdateBikingStateTask runs its TimerTask on the Timer's thread. There it calls getBikingStatePresenter().getBikingState(userId, sign, timeStamp). The getter refreshes those three fields before the arguments are read, but other requests refresh the same fields on the main thread. So two threads write and read them concurrently. I post the call through runOnUiThread so every signing happens on one thread. The timer still fires first at delay 0 and then every 5000 ms; only the thread the request is made on changes.

removeBikingFragment has three problems. locationMarker is null before the first fix, so setVisible throws. I guard it with a null check, matching what addBikingFragment probably already does. onDestroy calls this method after the state is saved, so a plain commit would throw. I switch to commitAllowingStateLoss, as addBikingFragment does. Finally, it calls getBikesPositions to restore the bike overlay, which makes no sense once the screen is being torn down. I skip it when isDestroyed() is true. I should confirm that isDestroyed already reports true while onDestroy runs, or the destroy test will catch the extra search.

In the handler that sets isBiking to "1", a null lastLocationLatlon leads to building a LatLng from currentLocation. Before any fix that is also null and throws. I only build it when currentLocation is non-null. Otherwise the else branch assigns currentLocation, which leaves lastLocationLatlon null. That is fine until a fix arrives.

onKeyDown sends every Back press to exitBy2Click, so an open drawer never closes. When drawerLayout.isDrawerOpen(GravityCompat.START) is true, I delegate to onBackPressed, which presumably closes the drawer. Otherwise the double-click exit stays.

Tests should pin down each case. In rideStateRules, a smart-lock unlock answered with status 1 while the lock state is 3 shows the broken-lock message. After waiting past a tick and idling the main looper, no log lines with the MaterialDialog tag should appear. A ride reported by user info before any location fix should show the ride panel without crashing. It should then reach FinishBikingActivity with the panel gone when the poll ends the ride. Pausing, stopping, saving state and destroying the activity during a ride must not raise the bike/search count.